HomeActivity gives its message handler and every network callback (bank, account, phone number, phone verification, exit login, auto login, version check) to classes named HomeActivity$1 through HomeActivity$8. These live outside the activity and their names say nothing about what they do. That makes the login and data-loading flow on the home screen hard to follow and risky to change. The wanted outcome is that this logic sits inside the activity under meaningful names and is easy to read, while the app behaves exactly as it does now.

Right now HomeActivity builds its Handler as new HomeActivity$1(this). Every httpUtils.send call passes a HomeActivity$N instance: $3 for get_flowbank, $2 for the exit login, $5 for get_phone_number, $7 (with status, phone and password) for auto login, $6 for varify_phone_valid, $4 for get_flowaccount and $8 for update_version/verify. Reading the activity tells me nothing about what any of those handle, and the numbering does not even follow the order of the methods.

These numbered names follow the same pattern javac uses for anonymous classes inside HomeActivity. So if anyone adds an anonymous class to the activity, it will probably clash with these names. The real fix is to move the logic next to the code that uses it and give each piece a name that says what it does.

I'll use static nested classes, each holding an explicit HomeActivity field. Anonymous inner classes would land back on the same $N naming, and I'd lose the names I want. Static nested classes keep the same construction shape as today: the activity, plus status, phone and password for the auto-login one. So the call sites only change the class name. Nested classes can reach the activity's private members such as loginPending, loginState, phone, handler, initData, autoLogin and markUpdateAvailable, so no visibility changes are needed.

The handler's branching needs care. First it checks the gesture-password case, which is userType "1" with HandPasswordFlag "1". Next comes the pending-login case, loginPending with loginState == 1, which uses the "zidongdenglu" preference to choose autoLogin or initData with pendingText set. Last is the fallback, which calls autoLogin when "zidongdenglu" is "1" and otherwise goes to LoginActivity. The verify-phone callback must still create a UserInfo with phone and the "LLWY" session when the result is true, and must send the handler message whatever the outcome. The phone-number callback resets loginState and loginPending on failure, and on a non-200 status it goes to LoginActivity. The account callback falls back to one empty AccountEntity on failure or an empty list. The bank callback treats "206" as session expiry even when the result is null. The version check relies on StringUtils.isEmpty accepting a possibly null results object. I'll keep the numeric resource ids and the toast duration of 0 exactly as they are, so nothing visible changes. Each Gson TypeToken also becomes its own named static subclass, so generic type capture keeps working.

I also need new imports: Message, Toast, TypeToken, HttpException, ResponseInfo, RequestCallBack, UserInfo, JsonResults, JsonTools and List. TextUtils is used in the handler, and whether it is already imported still needs a look. The separate HomeActivity$1 through $8 classes should probably be deleted so the duplicate names go away. I should also check whether anything else in the project refers to them.

A test should cover each handler branch and confirm the right activity starts or the right method runs. For the bank flow it should cover both 200 and 206. For auto login it should cover 200, 209, 204 and other statuses, including that a 200 saves phone, password and loginModeName. For the account flow it should cover an empty or failed response, and for verify-phone that a true result fills in userInfo. Together these show the move changed no behaviour.